Several fields, parameters and locals across the input-method app have vague or misleading names: a theme backup button called btnTemp, a theme colour label field called str, generic btn/btn2/sb names, an sdcard path called localFidecard, and a menu result flag called granted. They make the code harder to read. Give them names that say what they hold, with no change in behaviour.

In ViewTheme, the image button found at viewthemeImageButton3 is stored in btnTemp, yet its only role is to carry a BackupThemeListener. The name suggests a placeholder, so I rename it btnBackup. appendThemeColor takes a String str and writes it into SettingThemeColor.str. The class comment says that string is the label shown in the grid, so I rename the parameter and the field to label. This is a pure rename, and the grid-entry logic stays as it is.

The field rename reaches beyond ViewTheme. SettingThemeColor.str is public, so every reader has to switch to label, probably the grid adapter that draws each cell; I need to find all uses before building. In the same pass I clear up similar names elsewhere: the ViewEditWords buttons and status strings, MainActivity's close button, FileOperator's path parameter, and ContentActivity's handled flag and permission list. No behaviour changes, so the existing tests should pass as they are. A compile and a quick look at the theme grid and backup button would confirm nothing was missed.